The ticket history detail screen has a view-model property named `paging`, but the screen never pages. The property is a `SelectionCounter` that tracks the single request that loads one ticket's history item, and its active state drives the loading indicator. The name misleads anyone reading the view model or its binding into looking for pagination logic. Rename the property so that it describes what it really tracks. Screen behaviour should not change: the progress view still appears while the ticket loads and hides afterwards.

Today `TicketonHistoryDetailViewModel` exposes `paging`, a `SelectionCounter`. `loadHistoryItem` passes it to `api.execute` along with `interactor.getTicket(invoiceId)`, so it is active only while that one request runs. In the binding class, when the flags match mask 42, the code calls `viewModel.getPaging()`, registers the counter in slot 3, and sets `progressVisible` from `counter.isActive()`. Nothing here pages. The name only suggests it does, and the class doc, the `onChangeTicketStatus` note and the `onFieldChange` slot comment all repeat that wrong word.

I'm renaming the Kotlin property to `loadingState`. The generated getter then becomes `getLoadingState()`, so the binding has to call it under the new name or it won't compile. I'd rather rename than only add a comment, because every use site then reads correctly and it is a one-property change. I'm keeping `SelectionCounter` as the type. Changing it to something else would touch `api.execute` and the registration slot and gain nothing.

The binding's structure stays the same: slot 3 is still the registration slot, bit 8 still maps to this counter, and mask 42 still gates the read. I'll update the comments that name the field, meaning the class doc, the `onChangeTicketStatus` note, the inline comments near `updateRegistration(3, counter)` and the `onFieldChange` slot list, so none of them still say "paging". Other places probably refer to `paging` on this view model too, such as layout XML expressions or tests, and I need to search for them because a missed reference in a layout would break the build. A test should check that `loadingState` is active while `getTicket` is pending and inactive after success or failure, and that the progress view follows it.